The repository classes call their reactive operators through one-letter names such as .h, .c, .g, .d and .o. Nobody reading something like fetchDetails can tell at a glance which call stores a side effect and which one maps the result. I want these call sites, here and in the sibling repositories, to use the usual descriptive operator names, so the data flow reads plainly and reviews stop needing a lookup table. Behaviour, types and public signatures must stay the same.

Today each API method in this repository chains opaque calls on the p_2 single type. In fetchDetails, .c saves the authentication config into sharedPreferencesHelper and .h maps the response through mapper.mapDetails. The other API methods run an extractor object and then a mapper method through two .h calls. fetchDefaults wraps a value with p_2.g. From usage these are doOnSuccess, map and just. The sibling repositories also use b_2.d to turn a single into a completable and p_2.o to combine two singles, which are fromSingle and zip. The problem is purely readability: the names carry no meaning.

I am renaming the calls in place to the descriptive operators. I am not adding local extension aliases, because that would keep two vocabularies alive. The odd type names p_2 and b_2 stay as they are; their naming is unclear, but renaming them is a wider change than this one. I still need to confirm that p_2 and b_2 actually expose map, doOnSuccess, just, zip and fromSingle with matching semantics before touching every repository. The same rename has to land in all of them together so the codebase stays consistent.

The one subtle point is evaluation timing. p_2.just, like the old g call, takes an already-evaluated argument. So fetchDefaults reads sharedPreferencesHelper.authenticationConfig when it is called, not when it is subscribed. The doc comments in the other repositories depend on that eager behaviour, so I will not quietly switch to a deferred factory. Tests should pin down three things. fetchDetails stores the config before emitting the mapped result. fetchDefaults returns the mapped version of the config stored last. Each extractor-then-mapper chain emits the mapper's output for a canned response.